The video tile views no longer build against the current shared video-control base class and the included controls component. The tutor tile still calls a getter-style accessor for the tile's user and old observer and show-controls setters on its control buttons, and these no longer match what those components expose. The tutor tile needs to compile again with exactly the same behaviour. Coordinator and sale viewers must still have hidden, non-interactive controls, and the tap, mic and camera handling must work as before.

In the tutor tile, the role check disables and hides the included controls in two cases: when the local user is me and the tile's role is coordinator, and when the local user is me and the tile's role is sale. Today it does this through setIsObserver(true) and setShowControls(false). Every other case only calls setShowControls(true). The click handler reads the tile's user through getVideoUserInfo() in the container, mic and camera branches, and in the remote-camera branch it writes that value back into binding.userInfo. The base class and the controls component now expose this state differently. The user is probably a Kotlin property named videoUserInfo, and the controls probably use setEnabled and setVisible. So these call sites have to move to the new API.

I map each call one-to-one. The observer flag becomes setEnabled(false) and showing the controls becomes setVisible. Each getVideoUserInfo() call becomes the videoUserInfo property. The else branch keeps its current scope and still only makes the controls visible. I am not redesigning the role logic here, because the goal is a compile fix with no change in behaviour. ShopVideoView needs property access in place of the getter, and KidVideoView needs the explicit binding setters in place of property assignment. The dialog and chat view also need their adapter accessors aligned.

A test should pin down four things. A coordinator or sale tile seen by the local user ends up with its controls disabled and hidden, and any other role leaves them visible. Tapping a remote tile flips isSpeaking, while one's own tile, a null user or a null isSpeaking leaves it unchanged. On a remote tile, the camera button toggles the camera and rebinds userInfo. The mic and camera actions on one's own tile go through the launcher.